The test helpers for finding a laid-out RecyclerView row by its text, and a TextView by id and text, are duplicated across several test support classes. Homes has its own row and find. People has rowOrNull, and Shop has rowOrNull and find. Each test suite calls whichever copy its own support class happens to offer, and the copies can drift apart. I want a single shared version of these lookups that every test uses: the payment history, home, sub-admin, teacher and store tests. That way row-finding behaves the same everywhere and only one copy needs fixing.

Right now Homes.row walks a RecyclerView's adapter positions. For each position it scrolls there and forces a measure and layout at 1080 by 20000. It returns the item view of the holder whose subtree has a TextView with the text, or null if none does. Homes.find recursively searches a view tree for a TextView whose text matches exactly, with an id filter unless the id is 0. The payment history, home, sub-admin and teacher-dashboard tests all go through these. Other suites use People.rowOrNull or Shop.rowOrNull and Shop.find, which are separate helpers doing probably the same job.

The cleanest fix is to put the lookup on TestApp, which every suite already depends on for signIn, click, next and waitUntil. The nullable row lookup becomes TestApp.rowOrNull, and the id-and-text search becomes TestApp.find with the same id-0 convention. I'll drop row and find from Homes along with the imports only they used: ViewGroup, TextView and RecyclerView. assertMessage and purchase inside Homes then call the TestApp versions. I prefer this to making Homes the shared home, because Homes is tied to home-screen scenarios and the store and teacher suites have no reason to depend on it. The name rowOrNull makes the null return explicit, which sets it apart from the throwing row helpers that Shop and the teacher tests still use.

Each caller needs a mechanical rename. In this payment history test that covers the wait in history(), the student and admin row assertions, and the search test's null and non-null checks. StoreTest drops its static rowOrNull import, and Shop.find(row, "400") becomes TestApp.find(row, 0, "400"). The Shop and People helpers themselves probably need trimming too, which I still need to check.

Behaviour has to stay identical. The lookup must return null when the adapter is missing or empty, so the search filter test can still assert no row for "nobody". It must also find rows beyond the first screen thanks to the oversized layout. Text matching stays exact, so "Batch Name : Weekend Batch" and "₹ 250" must still match as whole strings. Passing the existing tests under the new helper is the check that matters.